The item pick form plugin is hard to read and maintain because of misleading or meaningless local names. The item list grid is held in a variable named after a field-mapping grid. Event parameters are called arg0. Page-cache strings are called i. A loop variable is just dynamicObject, and an attribute id sits in a variable that looks like the attribute object. The item-class field is written as a bare string next to the existing constant, and a row index is computed twice. I want this cleaned up so the code reads clearly, with no change in behaviour.

The plugin works, but several names get in the way of reading it. In registerListener the grid fetched with ITEM_LIST is held in fieldMapGrid, which suggests a field-mapping grid. It should be named for what it is, itemListGrid. In the price calculation, assistAttr holds either 0L or assistattr.get("id"), so it is an id, not an attribute object. The name differs from the DynamicObject assistattr only by letter case. Calling it assistAttrId removes that near-collision and says what is actually passed to PriceUtil.getItemPrice. The comment about 0L meaning "no attribute" stays next to it and still holds.

The event handlers search and beforeClosed take arg0. I'll rename that to event. Nothing changes in what they do: search still checks the source key against SEARCHAP and passes getText to doSearch, and beforeClosed still calls super and clears the promotion context from the cache. The three page-cache getters, getPage, getConut and getPageSize, each read a string into i, which reads like a loop counter. Renaming it to value makes the null/empty check and the Integer.valueOf call clearer. Their defaults of 1, 0 and 20 stay as they are. I'll leave the odd spelling of getConut and CONUT alone, because renaming a method or constant reaches beyond local cleanup.

In the item-class block, the code writes "itemclass" as a literal even though ITEM_CLASS is used for the same field on the same line in getF7Value(ITEM_CLASS). I'll use the constant in both set calls. That is only correct if ITEM_CLASS really holds "itemclass", so I need to check its declaration before switching. If it held something else, the change would quietly write to a different property. The loop variable over itemclassentity becomes itemClassEntry, since each element is a row of that entry, and the break on the first matching classstandardid_id stays.

In the F7 select handler, a local row is taken from evt.getRow() and used only in the ASSIST_ATTR branch for getEntryF7PKValue. The method already has rowIndex earlier, before the cancel check, so I'll drop row and use rowIndex. I still need to confirm that rowIndex comes from the same event row and is not changed between its assignment and the switch. If it were adjusted or came from somewhere else, replacing row would change which item the assist-attribute filter is built from.

The shopping-cart loader assigns the loadFromCache result to a local only to return it on the next line. Returning the call directly is simpler. The entity name, the selected fields and the filter on customer, user and ispurchasing all stay the same.

No other file needs to change, because every rename is local. The only constant I use, ITEM_CLASS, already exists. Testing should show that behaviour is identical. Picking an item with and without an assist attribute should give the same price and cart match as before. Filtering by item class, and leaving it empty so the class comes from the standard's entry, should set the same class on each row. Opening the assist-attribute F7 on a given row should filter by that row's item. Paging defaults should still be 1, 0 and 20 when the cache is empty.